Sorting the scale info table by a price column fails when some rows have no price and show "-" while others hold a number. Clicking the header should sort such a mixed column without error, because missing prices are a normal case.

Right now getColumnClass in ScaleInfoTableModel reports the class of whatever sits in row 0. The existing comment already admits the problem: a price column can hold Double in some rows and the string "-" in others. The row sorter picks a comparator from that class, so it ends up casting one kind to the other and throws on a mixed column. I restrict the fix to columns 7 through 10, the price columns. For each of them I check the remaining rows, and if any non-null value has a different class from row 0, I fall back to super.getColumnClass, which probably returns Object. The sorter then compares the displayed text. I leave the other columns alone and keep null handling as it is.

Making "-" into a null or a Double would change what users see, so I don't do that. Sorting mixed columns by text is less exact for numbers but never fails. A test should build two rows, one priced and one with a null price, enable the auto row sorter, toggle column 7, and check that both rows are still there.